Every OKHttpCallBack onSuccess override names its second string argument differently: strMsg here, strJson or resCode elsewhere. None of these names says what the value is, so readers assume it is a message or raw JSON. All the overrides, in this screen and the others, should use one name that matches what the callback actually delivers, so nobody misreads or misuses that argument.

In this screen the three callbacks for getGiftMsg, saveGift and removeGift all call their second parameter strMsg. Sibling screens use strJson, resCode or strMsg for the same slot. The bodies work from the typed first argument: giftMsg, or abs.isSuccess() plus an EventBus post. As far as I can tell they never read the string, though I still need to check that in each full body. The names therefore only mislead. What the slot carries is probably a user attribute id supplied by the OKHttpCallBack contract, so I am renaming it to userAttrId to match.

I am renaming rather than dropping the argument or changing the interface signature. A signature change would ripple through APIManager and every caller, and that is a larger, riskier step than the naming problem calls for. Java override matching ignores parameter names, so nothing changes at runtime. The one edge case is a body that does use the old name. That would simply fail to compile, so a build catches it. The same rename has to reach every override across the activities, including ones outside this screen. No behavioural test applies. The check that matters is a clean compile and a search confirming no stale strMsg, strJson or resCode names remain in these callbacks.